On the personal achievement screen, picking a month with no income hides the list but leaves the income and order totals from the month shown before. For example, May's figures stay visible while April is selected. The totals should always match the month being shown, including zero when it has no orders.

The load handler refreshes the adapter and then checks listData.size. When the list is empty it hides the recycler view and returns early, so tvPrice and tvOrder are only written when there are rows. An empty month therefore keeps whatever totals the previous month put there, and the comment in the code even describes this. The result still carries totalIncome and proxyIncomeDtoList.totalCount for an empty month, so the simplest fix is to set both text views before the empty check. I could instead clear or zero them inside the empty branch, but writing the server's own figures covers both paths with one assignment and does not assume what the server returns. I will update the comment to match.

A test should load a month that has data, then pick a month without income through the date selector. It should wait for the empty view to appear and then assert that the totals read 收益：¥0.0 and 总订单：0 instead of the earlier month's values. The team AchievementActivity has a comment about rows being appended that probably needs rewording too.